The hotel order-confirmation activity, like several other screens in the app, uses throwaway names for parameters and locals: p for the room bean, the clicked view and the order result string, datas1 for the coupon list, ff for the product list sent with the order. Anyone reading or fixing the order and coupon flow has to trace each one back to learn what it holds. Please give these meaningful names across these activities so the code reads on its own, with no change at all to behaviour, intent extras or request contents.

In the hotel order-confirmation activity, launch takes the room bean as p and puts it under the "datas" extra. hqyhq takes the coupon list as datas1, and when that list is non-null and non-empty it takes reducePrice and userCouponId from element 0 and calls settot. clickView receives the tapped View as p and switches on its id. The but1 branch wraps a single product map in a list called ff and sets it as submitOrderProductRequest. tjRe takes the order result string as p and passes it on to zhifu_Activity.launch with the Double stored in text7's tag. The problem is that p alone means three different things in this class, so each use has to be checked by hand.

The plan is to rename only: room, coupons, view, productList and data, each matching what the value holds. I am staying away from structural cleanup, such as making the raw Map types generic or changing the names of the fields datas and mp. Those would change more than names and could affect what gets sent in the request. Renames in parameters and locals cannot change behaviour. The extra key strings "datas", "entryTime" and "departureTime" stay exactly as they are, because the receiving side reads them by key and not by parameter name.

The same kind of pass goes through the sibling screens. In zhifuchenggongActivity.launch, vocid becomes storeId, which matches the extra it already fills. In erjidaohang, id becomes bean. In qiche_erji, industryId1 becomes childIndustryId, but it is still sent under the "industryId" request key. The search screens get key and search in place of ttt and o, and the hotel-store launch dates get beginDate and endDate. A few loop variables and counters get clearer names too. I need to confirm that no reflection or string lookup depends on these local names. That seems unlikely for locals and parameters, but the field childIndustryId still deserves a quick search.

The edge cases must behave exactly as before. hqyhq with a null or empty list must leave reducePrice and userCouponId untouched and must not call settot. tjRe still depends on settot having put a Double in text7's tag first. A test should check that the order request body, the intent extras and the payment launch arguments are unchanged. A successful build plus a manual run through the hotel order flow covers most of this.